CountryListActivity carries clutter that makes it harder to read. There is a redundant double cast when it pulls the first image out of a native ad, and the list click handler uses the meaningless parameter names i and l. Clean both up without changing behaviour, in line with the same tidy-up in the other activities and ad listeners.

In the native ad binding, the first element of ad.b is cast to w2.b_2.b_3 and then straight away to n2_2 before its drawable b is read. The inner cast does nothing useful, because only the outer cast to n2_2 decides which type is read. Dropping it leaves the same runtime check on n2_2 and the same result. The guard that skips an empty image list stays as it is. GirlsDetailListActivity has the identical expression, so I simplify it too. In onItemClick, the parameters i and l hide their meaning, so I rename them to position and id and assign position to pos, which the next screen reads.

The ad listeners follow the same idea. Their CardView casts around findViewById are unnecessary, since setVisibility is available on any View. Removing them also lets the CardView imports go. This is pure cleanup, so the only thing to check is that it compiles and that clicking a country still stores the right pos.